The partner test in the client package needs to check the chat flow reached from a partner card (jobs 16, 22, 71). That means finding a visible text such as "赵强：" in the chat screen and tapping it. ChatTest's view-lookup helpers are package-private, so tests in other packages can't reuse them.

ChatTest has two static helpers. find walks a view tree and returns a visible view that either is an instance of a given class or is a TextView whose text equals a given string. shown waits until find succeeds on an activity's decor view, then returns the match. Both have default (package) access, so only tests in the chat package can call them. PartnerTest lives in the client package. After it taps llSendMessage it lands in a chat activity and needs to tap the "赵强：" sender label to check that the avatar tap opens MyCardActivity with USER_ID 6.

I'll make find and shown public and leave their behaviour unchanged. shown calls find, so widening shown alone would do, but find is useful on its own too. I could copy the helpers into PartnerTest or move them up into AppTest, but either means duplicating or moving code for one caller. A later cleanup could move them into AppTest if other tests start needing them. PartnerTest then imports ChatTest and calls ChatTest.shown(next(), "赵强：").